The category getters in the SMS database helper name their result lists confusingly. getIslamic builds and returns a list called ListLove, apparently copied from the love getter. getRamzan, getFunny, getCongMarry, getCongSuccess, getChilderen, getMotherSms, getFriends, getReproach and getEid all use the generic List1. Someone reading or debugging one of these methods can easily assume it is collecting the wrong category. Each getter's local list should carry a name that matches its own category. The methods' behaviour, queries and return values must stay exactly as they are.

Each of these getters follows the same template. It creates an empty ArrayList of Utility and builds a selectQuery of the form "SELECT  * FROM  sms WHERE category_id=N". It walks the cursor, and for each row it creates a Utility object, sets its id from column 0 and its body from column 1, and appends it to the list. It then closes the cursor and returns the list. The only per-method difference that matters is the category_id, which runs from 2 through 10 for the methods here, and 13 for getEid. The local list name carries no meaning today.

The real problem is readability, and one name is actively misleading. In getIslamic the list is called ListLove. That name is probably left over from copying the love getter, which is why category 2 reads as though it might be filling a "love" collection. Everywhere else the name is List1. That is harmless but tells the reader nothing, and it makes the methods indistinguishable when skimming or searching for a specific category's code.

I am choosing a straight local rename per method: ListIslamic, ListRamzan, ListFunny, ListCongMarry, ListCongSuccess, ListChilderen, ListMother, ListFriends, ListReproach, ListEid. Each name follows the method it lives in. I am keeping the existing spelling "Childeren" so the local matches getChilderen rather than introducing a second spelling.

The code's shape suggests a bigger refactor: collapsing all of these near-identical bodies into one helper that takes a category_id. I am not doing that now. It would touch every caller's expectations and change the structure of the class. The stated need is only that names stop misleading people, and a rename has no behavioural risk. The helper could come later.

Because the renames are confined to local variables inside each method, nothing outside the class can reference them. No callers, method signatures or queries need to change. I need to catch every occurrence in each method: the declaration, the add call inside the do-while loop, and the return statement. Missing one would fail to compile rather than silently misbehave, so the compiler is a good safety net. I also have to avoid touching the category_id literals or the comment in getEid noting that categories 11 and 12 are not read by any getter.

No new edge cases are introduced. Empty result sets still return an empty list, and the cursor is still closed before returning. A test worth having would, for each getter, populate the sms table with rows across several categories. It would then assert that the getter returns exactly the rows for its own category_id, with ids and bodies matching columns 0 and 1. That pins down the behaviour the rename must preserve, and would catch it if a later cleanup ever did mix up which category a method reads.